The app object keeps the user's phone number in a field called bleAddress, with accessors getBleAddress/setBleAddress, even though it is loaded from and saved to MOBILE_KEY. Readers take it for a Bluetooth address, as the "Clear BLE Address" comment shows. The field and its accessors should be named for what they hold, a mobile number, and behaviour should not change.

In xingqubangApp the field is commented as the phone number and is persisted under IntentKeys.MOBILE_KEY, yet it is named bleAddress. Callers such as manWoAndsSheSecrectActivity assign getBleAddress() straight into a local called mobile, and the test's signIn passes its mobile argument to setBleAddress. The name is the only thing wrong. The stored key and the values written don't change, so saved preferences keep loading. I rename the field to mobile and the accessors to getMobile/setMobile. I don't add aliases next to the old methods, because that would leave the misleading name still usable.

Every caller has to switch at once, or the build breaks. That covers the errcode 4 "binding_other_already" cleanup here in manPairActivity, both in its comment and in the two reset sites. It also covers BleCommandSender, ReceiveRequestActivity, HeControlWaitingActivity, ILikeSchemeActivity, the portrait and waiting activities, and the long-connection test. Stale comments like "Clear BLE Address" probably need a pass too. For tests, I'd check that setMobile still writes MOBILE_KEY and that a fresh load reads it back. The existing sign-in test should also still pass.